The general-question test checks only that no passages are cited. It does not cover whether the prompt honours the chosen answer language, the thinking instruction, or the current date. I want it to pin those down so that regressions in prompt assembly get caught.

Right now generalQuestionHasNoPassages uses default settings and asserts that the prompt contains "Answer from general knowledge." and no "[1]" marker. So the language line, the think instruction and the timestamp line in the prompt go untested. I plan to change the settings through service.controller.updateSettings before asking. The language becomes "German", and the boolean after creativity is set to true, which is probably the thinking toggle. Every other field is copied from the current settings so nothing else shifts.

The test should assert the exact text "Answer in German.\nThink it through inside <think></think> first, then answer." That locks both the wording and the fact that the two lines sit next to each other in that order. For the time, I match only the first 10 characters of currentTimestamp(). That is probably the date part, so the check does not flake if the time moves on between building the prompt and asserting.